Some local names in the home screen's options panel are hard to follow. The translation-target table is called `tto`, the words-per-line table is called `wc`, and the chip click listener names its argument `vv`. A reader has to trace each one to learn what it holds. The goal is for these names to say what they contain, consistent with the readability pass in the editor and store code. Nothing a user sees or does should change: the same chips, labels, defaults and selection behaviour must remain.

In the options panel, two string tables feed `chips`. The first holds the translation targets (empty for no translation, then fa, en, ar, tr) and is named `tto`. The second holds the words-per-line choices (1, 2, 3, 4, 6, 8, with 4 as the default) and is named `wc`. Inside `chips`, each chip's click listener takes the clicked view as `vv`. It repaints every chip in `views` so that only the one equal to `vv` is selected, then calls `cb.run(value)`. The code works. The problem is only that these short names hide what the values mean, so I'm renaming them to `targets`, `wordCounts` and `v`.

I considered renaming `opt.to` and `opt.words` too, but those are fields of the options object and are probably read elsewhere, such as in the store, which copies `options.to`. Changing them would widen the work beyond local names, so I'm leaving them alone. Renaming the lambda parameter to `v` needs care, because the outer method uses `v` for the panel layout. A Java lambda parameter cannot shadow a local variable in the enclosing scope. That clash would occur only if `chips` itself declares a `v`, so I need to confirm that it doesn't before choosing that name. If it does, the code won't compile and I'll pick a different name. `value`, `views` and `cb` stay as they are.

Every use has to change together: `targets` at its declaration and in the `chips` call, `wordCounts` likewise, and both uses of the listener parameter. A test needs to show that behaviour is unchanged. The language chip still defaults to "fa", the target chip to "", and the word chip to "4". Tapping a chip paints only that chip as selected and passes its value through, so tapping "6" sets `opt.words` to 6.